The app recommendation page opened from the Mine tab shows only the server's list of recommended apps, and tapping an app queues its download. The server also publishes promotions, some of them web pages and some of them apps, but the page ignores them. Promotions should appear above the app list. Tapping a web promotion should open its page in the in-app web view. Tapping an app promotion's download button should queue that app's download with its notification, as a tapped app row already does. Users then see everything the server promotes, not only part of it.

Today AppListActivity sends only a QueryAppListRequest. It builds an AppListAdapter from the result and queues a download through KuRingManagerService when a row is clicked. The existing test, tappedAppIsDownloadedWithItsNotification, opens the page from the Mine tab and waits for the adapter on R.id.app_list. It checks that there are two apps, clicks row 0, and looks for the ticker "铃声助手加入下载队列" among the notifications. Then it waits for 铃声助手.apk to reach the size of the stub update.apk. Nothing in the page asks for promotions.

The promotion data already has a home in AppPromotion, but that type has no field that says whether an entry is an app or a web page, and none that says where it links. I plan to add appid, which is blank for a web page, and linkurl, which is the APK for an app or the page URL for a web promotion. The activity then sends a second request, QueryAppPromotionRequest, through the same listener. In the shared callback it tells the two results apart with instanceof, splits lproms into webs and apps with TextLayoutUtils.isBlank(appid), and binds them to a new list, R.id.app_promotion_list. A null lproms has to give empty lists, not a crash. onDestroy also has to release the promotion adapter, the same way it already releases the app adapter's cache listener.

I considered a separate listener object for each request. Keeping one listener that branches on the result type is smaller, and it fits the existing runOnUiThread path. Web entries go first, then apps, because that is the order I want on the page. Opening a web promotion means starting KuRingCordovaActivity with the linkurl in its LINK_URL extra. An app promotion's download button probably has to queue the download through the same service call that onClickAppItem uses, but how the promotion becomes a download task still needs working out.

The two requests can return in either order. The test therefore has to wait until both adapters are set, not only the app list's. The layout needs the new ListView, and the web and app promotion rows need views with ids that the test can reach: web_name, web_item_layout and app_cloude. The name app_cloude is unclear, but the test will use it as the download button's id. The stub server also has to serve promotion data: a web entry that links to faq.html and an app entry for 铃声助手.

The test becomes promotionsAndAppsOpenTheirPageOrDownload. It checks that the first promotion row shows "常见问题". Clicking its web_item_layout must start KuRingCordovaActivity, with LINK_URL set to the server's base URL plus "/faq.html". Clicking app_cloude on the second promotion row must post the "铃声助手加入下载队列" ticker. Clicking app row 1 must post "闹钟大师加入下载队列", which shows that the plain app list still works. The app list count should stay at 2.

The ticker search is now done twice, so I move it into a small helper, notified. The final check stays the same: it waits for 铃声助手.apk to match the size of stubs/server/data/files/update.apk, which proves that the promotion download really writes the file. I also update the class comment to describe promotions as well as apps.